IdCardPresenter tells the caller about a real-name submission or a certification query in the wrong order. The listener hears the outcome (verified, failed or certified) first and the "start" notification only afterwards. Callers that show a spinner on start and hide it on the result end up in the wrong state. Start must always come first, then exactly one result, for both submitRealName and queryCertification.

The presenter tests today record this ordering as correct. After submitRealName they expect "verified 1990-03-07 adult 1" followed by "start". After queryCertification they expect "failed 0" or "certified" followed by "start". They also wait only until "start" appears, because it arrives last. The presenter probably signals start at the wrong moment, for example after the request has already finished, or through a path that runs behind the result callback. I want start reported before the request goes out, on both the submit path and the query path, so the fix has to be made in both places.

In the tests I flip every expected list so "start" comes first. I change the wait to events.size() == 2 rather than waiting for a particular string, so the check does not assume which event lands last. That also catches a duplicate or missing callback. The follow-up assertions on LoginManager's stored is_adult and realname_status stay as they are. The certification flow still has to go from "failed 0" to "certified" once RealNameHelper.checkIdCard has given the server an id.